The day-of-event UI has no shared way to join a seat label with its value, such as "Section" and "101" into "Section 101". A missing or blank part should simply be left out, with no stray spaces. Separately, the custom-ticket check on display-info providers and My Tickets pointers reads like a computed action, but it is really just a property, and should be used as one.

Today `isCustomTicket()` is an extension function on the nullable `EventTicketDisplayInfoProvider` and on the nullable `MyTicketsBuzzfeedContentEventTicketsPointer`. Both only compare a layout against `EventTicketDisplayInfoLayout.LAYERED_IMAGE`, and a null receiver gives false. That is a cheap, side-effect-free read, so I'm turning both into extension properties with getters. The null-receiver behaviour and the comparisons stay exactly the same. Every call site that currently writes `isCustomTicket()` will break and has to drop the parentheses. I still need to search the project for those callers.

For label/value text I'm adding `DayOfEventUiUtils.formatLabelValue` inside an object. A plain top-level function would work, but the object gives tests and callers one clear place to look. It collects the non-null parts, removes blank ones and joins what is left with a single space. A test should pin down the cases: both parts present gives "Section 101", a null or whitespace-only part gives just the other one, and both missing gives an empty string. I leave non-blank values untrimmed, so a test should also fix that behaviour.